Archives made by the compress helper get a random UUID prefix in their file names, so users downloading a zip (for example, a theme archive) receive a name like "3f2a…-theme.zip". They should get exactly the requested archiveName, while concurrent compressions still must not overwrite each other.

Right now `compress` resolves the archive directly in the parent of basePath and names it `UUID.randomUUID() + "-" + new File(archiveName).getName()`. The UUID keeps two calls with the same name from clobbering each other's file, but it leaks into the file name. Whatever serves the file probably uses its name, so the download shows the ugly prefix. Stripping the prefix in each caller would be fragile. Instead, I keep the uniqueness but move it into a directory: `Files.createDirectories` on `parent.resolve(UUID)`, then resolve `new File(archiveName).getName()` inside it. `getName()` still drops any path components from archiveName.

The Javadoc needs updating to say the file now lands in a new folder under basePath's parent. Callers that delete the returned archive afterward would now leave an empty UUID folder behind, so that cleanup still needs a look. A test should check that the returned path's file name equals archiveName exactly, and that two calls with the same name produce distinct paths.